The rewards screen (and several other fragments, dialogs, views and activities) inflates its layout by reaching into data-binding internals: it reads the binding library's internal mapper field and calls the internal inflate routine on ViewDataBinding. These are not meant for app code and can break or vanish when the library is updated. Every affected screen should inflate through the library's supported public API, with no change in behaviour.

Right now onCreateView in RewardFragment reads EmptyStateBinding.classInitTrigger and DataBindingUtil.sMapper only to force class initialization, then calls ViewDataBinding.inflateInternal with attachToParent false and a null component. It casts the result to EmptyStateBinding and stores it in this.binding. Both sMapper and inflateInternal are library internals, so this code depends on the library's private layout. I want the public equivalents instead: DataBindingUtil.getDefaultComponent() for the initialization read, and DataBindingUtil.inflate with the same inflater, layout, container, false and null. The arguments and the cast stay as they are, so the returned root and the fragment-manager attachment should not change.

I keep the local "mapper" read rather than dropping it. That way the class-initialization side effect is kept in the same place, though its type becomes DataBindingComponent, and DataBinderMapperImpl is no longer imported. The same swap has to happen in AppreciationView, MusicActivity, PermissionFragment, AntiLostDialog, MultiSportListFragment, NoBandFragment and probably other files. AppreciationView attaches to itself, so its attach flag must carry over unchanged. A test should check that each screen still gets a non-null binding of the right type and that its root has the expected attachment to the container.